HomeUseCase no longer compiles against the course and download DAOs. It reads them as properties (`allCourse`, `downloadData`), which no longer resolve. The home screen still needs to load saved and downloaded courses exactly as it does today, so the build works again.

Today `getSavedCourses` and `getDownloadedCourses` wrap `coursesDao.allCourse` and `downloadDataDao.downloadData` in `Observable.just`. That property-style access works when Kotlin sees Java getters. The DAOs are probably now declared as Kotlin functions named `getAllCourse` and `getDownloadData`. Kotlin does not expose such functions as properties, so both references fail to resolve. The fix is to call the functions explicitly. The other DAO calls in this class and elsewhere still need a look for the same pattern.

I am keeping `Observable.just` rather than switching to a deferred source such as `fromCallable`. The existing comments describe the current behaviour: the query runs eagerly on the calling thread, which the database may reject on the main thread, and it emits one snapshot that later rows never reach. Changing that is a separate decision. A test should pin down that each method emits exactly the list the DAO returns, once, and then completes.